The related list card previews no longer match the card's current API. They still pass the callbacks under the old names, onRecordClick and onViewAll. They also pass an explicit null to the loading placeholder body, which no longer takes that argument. As a result, the preview singletons for the loading, loaded-empty and error states fail to compile against the card. This blocks the module build and the design previews. The previews need to follow the card's current parameter names and signatures. They should keep showing the same states with no-op callbacks.

This object holds the preview content for the related list card. The loading content draws two CardLoadingBody placeholders, split by an SfDivider padded 12.dp horizontally, and passes null to each placeholder. The other three singletons call the card with a Loading state, with a Loaded state that has an empty list and a count of 0, and with an Error state titled "Service Appointments" that carries a Throwable. Each of them hands over empty lambdas named onRecordClick and onViewAll. The card now names these onNavigateToRecord and onNavigateToRelatedList, and CardLoadingBody no longer wants that positional null. So these call sites are out of date.

The fix is simply to rename the arguments and drop the null. The lambda shapes stay the same. The record callback still takes a RecordIdentity, and the related-list callback still takes the source RecordIdentity, the relatedListId, the label and the ObjectType. I thought about adding old-name overloads to the card so the previews could stay as they are. That would keep two names for the same behaviour, and other previews in the project, such as the attachments and LWC cards, are being moved to their new parameter names too. Updating the call sites here matches that work. I am keeping the explicit parameter types on the lambdas. They make it easy to see that the signature still matches.

I can't assume CardLoadingBody's default gives exactly the look the old null did, so I still need to check its signature. Other callers of the card that use the old names will need the same rename. A compile check of this object covers the main risk. A preview screenshot test of the three states and the loading content would confirm that the rendering is unchanged. Since every callback is a no-op, tapping in a preview should do nothing.